Template substitution in SyncCommand misbehaves when a replacement value itself contains a marker such as %1. That text is expanded again, and a value containing its own marker makes the substitution loop forever. Passing more than 37 replacements also fails. Each marker in the template should be substituted exactly once, and inserted text should stay literal. Separately, the constructor seems to ignore the parent it is given and always makes the command its own parent. It should use the supplied parent when there is one.

The substitution loops over the replacements and, for each one, searches the template for "%" plus t[i]. After each replacement it resumes searching at the same index. If replacements[i] contains its own marker, the search finds it again inside the text just inserted and replaces it once more, so the loop does not end. A replacement that contains a later marker, say %2 inside the value for %1, also gets expanded on the next outer pass. The index into t also has no bound, so more than 37 replacements throws.

I will switch to a single left-to-right scan for '%'. At each '%', the next character is looked up in the marker string. If it is not a marker, or its position is at or beyond replacements.length, I copy the text through the '%' and continue just after it. Otherwise I append the replacement, or nothing if it is null, and skip both characters. Inserted text is never scanned again, which fixes both the hang and the re-expansion. Extra replacements past 37 are simply never reached. Unmatched markers stay literal, and a null still removes its marker. A '%' at the very end of the template needs a length guard before the next character is read. Tests should pin down that a replacement containing "%1" stays literal, that a self-referencing value returns instead of hanging, that markers beyond the supplied count are kept, that null removes its marker, and that a trailing '%' survives.

In the constructor, the check reads this.parent, which is probably still null at that point, so the passed parent is ignored. It should test the parameter instead.